Several home-map tests do not match how the app behaves now. The "no park near" test starts the map without a prior located fix, so it never checks that parks shown for an earlier position go away once the user moves somewhere with no parks. Simulated fixes carry no elapsed-realtime stamp, so their age cannot be judged. The detail screen for a park with no zones is checked through a "无数据" toast when it should be checked through the zoning section being hidden. The tests should check the real behaviour.

The test helper that simulates a location fix sets latitude, longitude and wall-clock time but leaves the elapsed-realtime nanos at zero. Code that judges a fix by its age on the monotonic clock would then read every simulated fix as stale or strange. I will stamp each fix with SystemClock.elapsedRealtimeNanos() so that it looks current to whatever reads it.

In noParkNear the map is started fresh, and then a single fix far from any park is sent. That does not exercise the case that matters: parks already on the map from a first location, then a move away. I will start from located() and idle the main looper by 6 seconds before sending the far fix. The 6 seconds is probably there to clear a time or refresh gap in the location handling; that still needs a look in the activity. After the far fix the test waits for the "无数据" toast and checks the markers, so the older parks must be gone. The voice test had a "五一广场" step doing the same check through speech input. I will drop it so that noParkNear alone covers this behaviour and the voice test only covers finding a place.

For detailOfParksWithoutZones, a park with no zones (P004) should show the detail screen with layout_zoning set to GONE rather than an error toast, so I will wait on that visibility. The single-zone case (P002, "无分区") stays as it is. The other test files change in the same pass, but this file only needs these four adjustments.